The gateway picker's relay button has no test. The normal next step is already checked, but nothing confirms that picking an alarm gateway and pressing relay opens the gateway Bluetooth setup in relay mode. A broken relay flow would go unnoticed, so it needs a test.

The existing test in this class starts BluetoothActivity, advertises a gateway, picks it from listv_bluetooth and presses the normal next step. It then checks that the next intent carries device_id "1234" and bluetooth_mac "A4C138001234". The relay button, btn_bt_next_step_relay, is exercised nowhere. I still need to check in BluetoothActivity which screen it opens and with which extras.

I'll copy that test's setup so both paths start from the same state. I create a FakeGateway, launch with device_type "WLAlarmGw" and bt_type 11, advertise "A4:C1:38:00:12:34" as "yfid:1234", and pick row 0. Then I click the relay button. The test should pin two things: the next component is GwBleConfigActivity, and the "isRelay" extra is true. I read that extra with a default of false, so a missing extra fails the test instead of passing by accident. The id and MAC are already covered by the other test, so I leave them out to keep this one focused on relay mode.